The shopping bag dialog for landscape live rooms, like much of the forum and share code, still fetches its user-facing text through the older `ResourceUtils` string lookup. That lookup is being retired in favour of a single shared one. These call sites should move over so every toast, load-more tip and end-of-list message comes from the same path. The messages, and the paging and load-state behaviour around them, must stay exactly as they are today. Mixing the two lookups makes string resolution harder to reason about and to change later.

In this dialog, text is resolved with `ResourceUtils.getString` in five places. One is the paging failure path, which rolls `pageIndex` back, sets load state 4 and writes a retry tip from id 2131822595 into `tipView`. Another is the end-of-list tip from id 2131821109, used both when the last commodity reports `hasMore` false and when a page comes back empty. The last two are the seckill toasts: `space_live_second_kill_end_tip` when the server returns a non-zero code, and `space_live_shopping_bag_second_kill_fail_tip` when the request throws. My job is to point each of these at `ResourceUtils.getString2` and leave everything around them alone: the same ids, the same `setLoadState` values (2, 3, 4), the same toast lengths.

I could add a local helper or wrap the old method so it forwards to the new one. But other call sites are moving to `getString2` directly, including `ShareInitHelper`, the share option titles and several toast handlers. `FenlaLinClickListener` already has a private `getString` helper, and only its body changes. So calling the new method directly here keeps things uniform. I still need to check that the two methods take the same int argument and return a non-null `String` for both raw numeric ids and `R.string` references, because `setEndTip` and `tipView.text` probably expect text. I also need to check whether they resolve against the same context, since some callers run from coroutine bodies or at data-class construction time, as with `CommentListMiddlePageBean`'s default `hint`.

For verification, the key check is that the seckill-end toast, the seckill-failure toast, the end-of-list tip and the retry tip show the same text as before. A paging failure should still request the same page again, because `pageIndex` is decremented. The remaining unshown callers of the old lookup still need a pass.